The help-and-feedback screens need their "没有搜索结果" (no search results) message tested. Today nothing checks it. The message must stay hidden under the topic groups in the help center and under a search that returns matches. It must appear when a search returns nothing, for example the title "无此问题" with DisplayType "1". Without such a check, users could see a wrong or missing empty state and no test would catch it.

The help feedback tests already open the help center and wait for the groups RecyclerView to reach 3 items, with the empty group left out and the footer kept. They also run a search in HcListActivity that finds "如何修改登录密码" and open HcDetailActivity from it. None of them looks at the tv_empty view, which probably shows "没有搜索结果". Only one test file changes. So the aim is to pin down the current visibility of that view, not to change the activities. If these assertions fail, the cause is in the activities and still needs a look.

In the center test, once the list has loaded I assert that tv_empty is not shown. In the search test I assert the same on the activity that found results. For the no-result case I build a fresh HcListActivity with title "无此问题" and DisplayType "1". Results probably arrive asynchronously, so I use waitFor until tv_empty is shown rather than asserting straight away. I use isShown instead of checking visibility directly, so a hidden parent also counts as hidden. That needs a static import of assertFalse.